The launcher's shared utility class uses new names for its members: the skin/custom-wallpaper switch and path, the activity reference, the bitmap scaling and file-decoding helpers, the theme index and the resource loaders. Several callers still use the old names, so the project no longer builds. The blur thumbnail builder in the home view is one of these callers. It needs to point at the current names so it compiles again. Behaviour must not change: the same wallpaper source is chosen, the same crop is taken, and a 60-pixel-wide thumbnail is still saved as "blur".

Today `getBlur` first checks `LauncherUtils.useCustomWallpaper`. If it is false, it casts `LauncherUtils.mainActivity.getWallpaper()` to a `BitmapDrawable` and works out `step`, the side margin that trims the wallpaper to the screen's aspect ratio. When `step` is positive it crops a centred slice. It then scales the crop down to the screen size if it is larger. Finally it scales it to 60 pixels wide, with the height following the aspect ratio, and saves it as "blur". If the flag is true, it decodes `customWallpaperPath` with a limit of 1000 and runs the same crop-and-scale steps. If that decode gives null, it falls back to the system wallpaper.

The logic is fine. The problem is the names. In `LauncherUtils`, the flag is now `openSkin`, the activity is `activity`, the path is `skinBackgroundPath`, the scaler is `scaleBitmapKeep` and the decoder is `myDecodeFileInputStream`. Every reference here to the old names fails to compile. The other callers are moving to the same names at the same time. `EasyController` now uses `openSkin`, `theme` and `setWallpaper`. `WidgetWeather`, `TintedBitmapLoader`, `PeopleDetailSetting`, `EdgePanelsActivity` and `ContactHelper` now use `loadBitmap` and `scaleBitmapKeep`. So this method has to follow.

I could add the old names back to `LauncherUtils` as aliases instead. I don't want that. A second static boolean next to `openSkin` would be a separate copy of the state. `EasyController` writes `openSkin`, so an old-named field would drift out of sync with it. Forwarding methods would leave two ways to do the same thing. The clean fix is to rename at the call sites. I'll keep every argument, every branch and the control flow exactly as they are.

That choice only holds if the new members really are drop-in matches, and this still needs a look in `LauncherUtils`. `scaleBitmapKeep` must take a bitmap, a target width and height, and the boolean, in that order. It must also scale to exactly the requested size, not to a fitted box. Otherwise the 60-pixel thumbnail and its aspect-based height would change. `myDecodeFileInputStream` must take a path and the 1000 limit, and it must return null on failure rather than throwing. The fallback to the system wallpaper depends on that null. `activity` has to be set by the time `getBlur` runs, as the old field probably was. I also need to check that `openSkin` means the same as the old flag: "use the skin background rather than the system wallpaper". If it does not, the branch would flip.

Some things stay as they are, and I should not let them slip. The `BitmapDrawable` cast can still throw `ClassCastException` when the system wallpaper is not a bitmap. Recycling stays the same: the crop `temp` is recycled in the system-wallpaper branch, the decoded skin bitmap is recycled after use, and the system wallpaper bitmap itself is never recycled. The stored preference key "isFromMyfolder" in `EasyController` keeps its name, so saved settings still map onto the renamed flag. The other files still using old names must be renamed too, or the build stays broken.

A test should check the thumbnail size for each branch. For example, a 2160x1920 wallpaper on a 1080x1920 screen gives a `step` of 540 and produces a 60x106 bitmap. The test should check that the skin branch is taken when `openSkin` is true and the path decodes. It should check that a null decode falls back to the system wallpaper. And it should check that each path saves a "blur" file.